Saving a bitmap to a file reports nothing back. If the write fails, the error is only logged, and the caller carries on as if the image had been saved. The same happens when JPEG compression itself reports failure without throwing. Callers need to know when a save failed so they can react instead of relying on a file that may be missing or incomplete.

Right now `execute` wraps the `FileOutputStream` work in `runCatching`, takes `exceptionOrNull()`, logs it via `logger.e`, and then drops it. The comment on it openly says the caller cannot tell success from failure. There is a second hole as well. `bitmap.compress` returns a Boolean, and that result is ignored, so a compression that fails without throwing looks exactly like a successful write.

I want to keep the existing logging and add a rethrow of the same exception after it is logged. That way every failure is still logged the same way, and callers now get it too. Returning a Boolean or a Result would also work, but either one would change the signature for every caller. Rethrowing fits a suspend function better. For the ignored return value, I'll throw an `IOException` inside the `use` block so it goes through the same log-then-rethrow path, and `use` still closes the stream.

One edge case matters here. `runCatching` also catches `CancellationException`. With the rethrow in place, cancellation now propagates again instead of being swallowed, which is better behaviour. Callers of `execute` still need a look, since they may not expect exceptions yet. Tests should cover three things: an unwritable file throws, compress returning false throws `IOException`, and a normal write completes without throwing.